The channel-usage counter update in AppSettings uses unclear local names, `midMap` and `inner`, that say nothing about what they hold. That makes the increment-and-cap logic harder to read and review. Rename them so the code reads plainly, with no change in behavior.

Today the block builds the key from `playlistId` and `streamId` and copies the parsed read-only map into a mutable LinkedHashMap called `midMap`. It widens the existing count to Long plus one in a variable called `inner`, caps it at Int.MAX_VALUE so an Int at the maximum does not wrap, and writes the result back. Then it serializes the map with Gson into `channelUsageKey`. The logic is right, but `midMap` and `inner` are unclear names. I rename them to `counts` and `incremented`, which say what they hold.

This is a pure rename of locals inside one block. The key format, the copy into LinkedHashMap, the Long widening, the cap and the Gson write all stay the same, and no other code touches these locals. No new tests are strictly needed. An existing test should still show that a count at Int.MAX_VALUE stays there and that a missing key becomes 1.